The gallery's activities, SplashActivity among them, extend an in-house base class, ActivityHost, instead of the standard AppCompatActivity. That adds an extra layer between each screen and the framework. Every screen should extend AppCompatActivity directly so its lifecycle and compatibility behaviour come straight from androidx.

SplashActivity, like HdIntroActivity, AboutActivity, TextActivity, FilterActivity and the story and editor screens, extends unnamed.ActivityHost. What ActivityHost adds on top of the androidx activity is unclear from these classes. None of the lines I'm touching show any of them calling ActivityHost-specific members. Before dropping it, I still need to check what ActivityHost overrides and whether SplashActivity relies on it for consent or MobileAds init through ConsentManager. Swapping the superclass to AppCompatActivity, and not keeping a thin shim, keeps the hierarchy plain. This has to happen across all activities at once, because shared code types its references as ActivityHost. One example is the host field of TransformParams read in MediaUpdateTask, which becomes AppCompatActivity, and ActivityNavigator probably needs the same.

For SplashActivity the work is to replace the ActivityHost import with androidx.appcompat.app.AppCompatActivity and change the extends clause. The AtomicBoolean guard, where getAndSet makes sure only the first caller runs MobileAds.initialize, should keep working as before. A test should launch the splash screen and confirm that consent is gathered and the SDK is initialized only once. It should also check that navigation through TransformParams still works with an AppCompatActivity host.